Location updates and text answers submitted from task screens cannot be sent today: request kinds 15 and 16 are left out of the built ApiRequestCoroutine, so these calls never reach the game API. Both kinds should dispatch and send their data like the other game requests.

Right now ApiRequestCoroutine switches on id and throws IllegalArgumentException for any kind it does not know. Kinds 15 and 16 sit only in the excluded library file, whose comment says they wait for LocationViewModel, TaskViewModel and for GameApiRepo.sendLocation and submitText. GameApiRepo is getting sendLocation, which posts latitude, longitude and altitude, and submitText(text, gameId), both built on apiCallNoCache. So I can move the two branches into the built dispatcher and drop them from the library file. That comment then has to say the two kinds are built in ApiRequestCoroutine. The imports for LocationViewModel and TaskViewModel move here as well.

In the library these branches call gameApiRepo() as a function. Here I read the gameApiRepo property, the same way as kinds 14 and 18. Kind 16 only compiles because TaskViewModel is a GameViewModel, and gameId is read from that same instance, so I keep the comment that says so. A test should check that kind 15 forwards the Location to sendLocation, that kind 16 passes the text and the view model's gameId to submitText, and that unknown ids still throw.